In the ClubDetail parsing code, the local variables that hold the "Advertiser" and "LogoURLs" JSON objects are named advertiserArray and logoURLArray, even though both are JSONObjects. The loops over the optional menu and sessions use unrelated single-letter counters, l and m. The misleading names make this block harder to read and review, and l is easy to misread as 1 beside the index checks. Please rename these locals so the names match what they hold and the loops read consistently. Parsing behaviour must not change.

The club parsing block reads four things from clubObj: the OptionalMenuList and Sessions arrays through optJSONArray, and the Advertiser and LogoURLs objects through optJSONObject. The two objects are stored in advertiserArray and logoURLArray. Each one is used only if it is non-null and has length greater than zero. The code then walks its names() and copies each string value into a new HashMap, logoURLs or advertiser. Next to those sit logoArr and advertiserArr, which really are JSONArrays, so a reader sees four "Arr"-suffixed names where only two are arrays.

The loops have a similar problem. The optional menu loop counts with l and compares it against 0 and 1 to fill title1/url1 and title2/url2. In many fonts l next to 0 and 1 is easy to misread. The sessions loop counts with m. These are separate, unnested loops, so there is no reason for different letters. Both can use i.

I am keeping this a pure rename. I will call the objects advertiserObj and logoURLObj, because the suffix matches the JSON type and the nearby sessionObj and clubObj locals. I considered something larger, such as pulling the two near-identical names()-to-HashMap loops into a helper. That would change structure and possibly exception paths, and it is more than asked. The same goes for reworking the l == 0 / l == 1 branches to index by i directly. I leave both alone. Those branches still call getJSONObject(0) and getJSONObject(1) with literal indices, and I keep that as it is.

Behaviour has to stay the same, and the new names must not clash with anything. i is not otherwise declared in the part of the method I'm editing. Because the two loops are siblings, each i is scoped to its own for statement. I still need to check the rest of the enclosing method for an outer i or for existing advertiserObj/logoURLObj locals. Every use of the old names must change together. That covers the declarations, the null and length checks, the names() calls, the getString lookups, and sessionArray.getJSONObject(i). The comments describe behaviour, not variable names, so they stay as they are. No other file refers to these locals.

Existing parsing tests should pass unchanged. If coverage is thin, a test should feed a club JSON and check several cases. LogoURLs and Advertiser each become maps when present and non-empty, and stay null when absent or empty. An OptionalMenuList with one entry sets only title1/url1, and with two or more sets title2/url2 as well. Sessions come out in array order with SessionId, SessionName and SessionDateTime.